The 500 ms click throttle is hard-coded separately in every list adapter: item clicks, long clicks and child-view clicks. Tuning the debounce window means editing each copy and risks adapters drifting apart. The delay should come from one shared app-wide setting so every adapter behaves the same.

In CategorySubjectAdapter, bindViewClickListener wraps the item view in RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). It then reads getAdapterPosition and ignores NO_POSITION. TopicTitleAdapter, TopicAdapter, BaseGameAdapter, PicAdapter and ReceiveUpAdapter repeat the same literal 500 for item, long-click and child-view subscriptions. The problem is this duplication. I want a single constant, CLICK_LIMIT, in com.yc.gamebox.constant.Config, and each adapter should reference it. Only the duration argument changes. The TimeUnit, the position checks and the header offsets stay as they are.

I could pull the whole RxView throttled-click setup into a helper. I'm not doing that, because the subscriptions differ in whether they subtract header counts and in which position they read. This is a mechanical swap instead. Existing comments that mention "500 ms" will go stale if the value changes, so they probably need rewording. A test should check that a second tap inside the configured window is dropped and a tap after it goes through.